Every Robolectric test that hosts a screen sets the static fields of ScreenHostActivity by hand and then builds the activity itself. The shared test helpers also sit in feature packages (`until` under screen.home, `await` under screen.explore). The wanted outcome is one call to launch a host at a start destination with optional screens, and helpers that live at the package root. That way a test cannot forget a field or carry stale state into the next test.

Right now this filter-sheet test builds its `host` lazily in two steps. It assigns `ScreenHostActivity.start = R.id.homeFragment` and then calls `Robolectric.buildActivity(...).setup().get()`. The survey and search tests repeat that pattern and also assign `ScreenHostActivity.screens`. Because the configuration lives in mutable statics that each test sets piecemeal, it is easy to set `start` and forget `screens`. A leftover `screens` value from an earlier test can then leak into this one. I want a single `ScreenHostActivity.open(startId, vararg screens)` that takes the destination and the screen classes and returns the built activity. It should probably reset `screens` when none are given. Tests like this one then just call `open(R.id.homeFragment)` and no longer import Robolectric.

At the same time I am moving `until` and `await` to `com.example.dr1_draw_sketch`. They are general test utilities, not tied to home or explore. Every test that imports them needs its import updated, including the one adapter test that now imports `await` explicitly. The existing filter assertions should behave the same, and the survey and search tests should still reach their fragments through `open`.